The SSI administration pages break once the SSI servlet runs inside a web application with a context path. The frame and contents links always point at a fixed "/ssiadmin" path plus the SSI suffix, so they lose the application's context path and lead nowhere. The admin login also still depends on the old server-wide admin username and password. The links should lead back to the page actually requested. Admin access should come from the server's user list: a user in the ServletExecAdminRole role with the matching password. Users who manage SSI through the new application setup need both.

Today `SSIAdmin` sets `alias` from `ServletExec.getSSISuffixAlias(ssiServlet.info).substring(1)`, which is only the suffix, such as ".shtml". The frameset and contents pages then build every link as "/" + "ssiadmin" + alias + "?page". That assumes the admin page sits at the server root. Under an application with its own context path, the links drop that prefix. The SSI servlet is also moving away from suffix aliases: `info` becomes an `ApplicationInfo`, and the SSI servlet's own `getSuffixAliases` lookups give way to a `servletFor` mapping check. So relying on `getSSISuffixAlias` here is fragile as well.

The simplest correct base is `req.getRequestURI()`. It already holds the context path, the "/ssiadmin" part and whatever suffix the request came in on, and it leaves out the query string, so appending "?contents.html", "?counters.html" or "?filecache.html" still works. I could rebuild the path from `getContextPath()` plus a suffix, but that needs the suffix again, and that is exactly what is going away. Linking back to the requested URI also keeps working if the mapping changes. The frame and anchor strings then lose their hard-coded leading "/" and "ssiadmin".

For the login, the current code has three parts. It prints an error when `ServletExec.adminSSLRequired` is set and the request is not secure. It treats everyone as `rootuser` when `ServletExec.username` is empty. Under ISAPI on Windows NT/2000 it compares only the username against `ServletExec.username`. I want admin identity to come from the server's user table instead. I will look up `ServletExec.Users` by the supplied username, cast it to `SecurityUser`, and require a `ServletExecAdminRole` entry in `getRoles()` and an exact match between the supplied password and `getPassword()`. A match sets `rootuser`. Because there is no longer a global "no username configured" case, the challenge always runs, and the old else branch that granted root with no login goes. The check against the per-application `ssiServlet.info.getUsername()`/`getPassword()` stays as the fallback, with its existing Windows NT/2000 condition left as it is. The SSL-required branch is dropped along with the old global settings. Whether an application-level equivalent is needed still needs a look elsewhere.

Edge cases to watch are an unknown username, where `get` returns null and must not throw, and a known user without the role. Both must fall through to the application-user check rather than get root. A null password from the user table must not throw either, which is why I compare with the supplied password on the left.

A test should request the admin page under a non-empty context path and check that the frame `src` values and the contents links start with that full request URI. It should then cover login: a role holder with the right password gets root, the same user with a wrong password does not, a user without the role falls back to the application user, and a missing user is handled without error.